Finishing the signing flow on the move-in report summary screen can leak the window. When the finalize request ends, the "saving" dialog is only hidden, and it stays attached to the activity. On success the screen then closes. Afterwards the dialog should be fully dismissed on every outcome, so that no hidden dialog outlives the activity.

At present savingDialog is a lazily built MaterialDialog that the user cannot cancel. Both the onResponse and onFailure callbacks of finalizeMoveInReport call hide() on it. hide() only makes the dialog's window invisible. The dialog stays attached to the activity's window. When the response reports success, the screen closes, so a hidden but still-attached dialog remains while the activity is torn down. Android then logs a leaked window. The room activity already dismisses its own saving dialog in onDestroy for this reason. Here the straightforward fix is to call dismiss() in both callbacks instead of hide().

I am keeping the lazy dialog rather than building a new one for each request. dismiss() still allows show() to be called again on the same instance, so a retry after an unsuccessful response or a failure still works. A test should check three cases after each path (success, unsuccessful response, failure): the dialog is no longer showing, nothing is leaked when the activity finishes, and a second attempt shows the dialog again. The doc comment and the inline comment that say "hides" need the same wording change.